The sales menu home view model still builds its event stream, its shop status and monthly sale state, and its load coroutine through our own wrapper helpers. The wrappers are AndroidUtils shared-flow factories, a StateFlowFactory with its StateFlow wrapper, CoroutineLauncher and CoroutineScopes. Other view models in the app are moving to the standard kotlinx.coroutines flow types and the AndroidX view model scope, and this one should follow. Its public fields should carry the standard flow types, while behaviour stays the same: both states start as loading, events are exposed read-only, and loading runs in the view model's scope.

Today SalesMenuHomeViewModel gets its events from AndroidUtils.createSharedFlow(0, null, 7) and exposes them through AndroidUtils.asReadOnlyFlow as a ReceiveFlow. Each of its two states, shopStatus and monthlySale, is a MutableStateFlow created by StateFlowFactory.create with a LoadingResult(null) seed and wrapped in a project StateFlow. loadSalesMenu starts LoadSalesMenuCoroutine through CoroutineLauncher.launch on CoroutineScopes.viewModelScope(this), passing nulls and a trailing 3. The 7 and the 3 look like default-argument masks, so the helpers probably just forward to the library with default settings.

The need is consistency. ProductUnitViewModel, ProvincesViewModel and PayWithCreditCardViewModel are being moved to the real kotlinx types at the same time. A view model left on the wrappers would keep a second set of flow types alive, and collectors would have to handle both.

I call the library entry points directly and spell out the defaults. SharedFlowKt.MutableSharedFlow gets replay 0, extra buffer 0 and BufferOverflow.SUSPEND. FlowKt.asSharedFlow provides the read-only events view. StateFlowKt.MutableStateFlow is seeded with a LoadingResult(null), and FlowKt.asStateFlow makes the read-only state. BuildersKt.launch runs on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Another option would be to keep the helpers and only change their return types, but that leaves an indirection that adds nothing. Writing the defaults out also makes the buffering visible. I am assuming the old mask-7 call really meant 0, 0 and SUSPEND; that is probably right, but it should be checked against the helper.

On edge cases: with no replay and no buffer, emitting with no subscriber drops the event, and a slow collector makes emit suspend. That matches the library defaults, so behaviour should not change as long as the assumption above holds. The comment on loadSalesMenu says loads can overlap, because each loadSalesMenu call starts an independent coroutine. I leave that as it is. The field names stay the same, but their declared types change to the kotlinx types, so every fragment or test that reads eventsFlow, shopStatus or monthlySale still needs a look for places that depend on the old wrapper types. LoadSalesMenuCoroutine, which writes into shopStatusMutable and monthlySaleMutable, needs the same check.

A test should pin down four things. shopStatus and monthlySale first emit a LoadingResult with null data. eventsFlow is a read-only SharedFlow, not the mutable one. An event emitted while a collector is attached reaches that collector. Calling loadSalesMenu eventually moves both states off loading, using a test dispatcher for the main thread so the view model scope runs.